VoteTipActivity (the feedback/complaint screen) is hard to read. The same variable, allJson, holds the request parameters for loading the form, loading the feedback types, loading the complaint history, and submitting. It is not JSON at all; it is an HttpParams. The type selector is held in a variable named tc. Other activities in the project are getting the same cleanup of unclear local names. I want the names here to say what they hold, so that the request flow is easier to follow and to review. Behaviour must stay exactly the same.

Today onCreate-style setup builds three requests in a row: loadEntity, initFormSelect and doSearchByForm. Each one sets a single var, allJson, to a fresh HttpParams and then passes it to a PostRequest. The submit click handler declares its own val allJson for the doUpsert call. It also fetches the type SelectionView into a val named tc, reads tc.valueView.tag to check that a type is chosen, and then casts that same tag to a SelfHashMap to pull out "value" as the typeId. Neither name describes its content. "allJson" in particular is misleading right beside the line that puts a real JSON string under the "json" key via Convert.toJson(formData).

The fix is a pure rename. I'll use voteParams for the parameter objects, which matches the activity's vote/tip purpose and the Vote* callback classes. I'll use typeSelection for the tcv_type view. I considered splitting the three setup requests into separately named vals, such as formParams and historyParams. That would be a small structural change, though, and other activities in this cleanup are only renaming identifiers in place. So I'll keep the single reassigned var and preserve the current structure. Keeping the setup var and the submit val under the same name is fine, because they live in different scopes: the click listener's own val is local to its handler.

Edge cases to keep intact: every put must keep its key and value. That means formId 2110121 on all four requests, start and length both -1, and userId from Constant.mPreManager on the history search. The order of requests and which callback each one uses (VoteTipLoadCallback, VoteFormSelectCallback, VoteListCallback, VoteSubmitCallback), with their boolean flags, must not change. The null-tag guard and the toast texts stay as they are. The cast of the tag to SelfHashMap<String, Any> stays unchanged. So does the silent no-op when formData has no "shopAdvice" map: the upsert is still submitted with the form as loaded. I'm not changing any of that here.

Nothing outside this file should refer to these locals, since they are all method or lambda scoped. So no other file needs to change for this one. I should still do a quick search to confirm there's no reflection or string-based lookup of "allJson", which is unlikely.

For verification there is no new behaviour to test. What matters is that the outgoing parameters are identical. A test that intercepts the four POSTs should pin down the exact key/value sets: formId only for loadEntity and initFormSelect; start, length, userId and formId for doSearchByForm; formId and json for doUpsert. For doUpsert, the json should carry typeId taken from the selected tag's "value". Tapping submit without a type selected should still show the type toast and send nothing.